The game delegate, state holder and player collection now expose one shared set of names used by every game (Uno, PickMe, WordRace and others). Each game used to call its own variant for the same operations, such as sending an update, reporting end-of-game info, subscribing to state or reading the player list. The QuickDraw game presenter still calls the old per-game names, so it no longer lines up with the shared API. It needs to move onto the common calls with no change in behaviour: the same recipients, the same hide and end logic, and the same canvas setup.

Today QuickDrawGamePresenter uses the old delegate and holder surface throughout. It reads the user id through delegate.currentUserId() and builds both canvases with delegate.scheduler(). It registers its view-model listener through stateHolder.subscribe(viewModelListener, true) and reads the room through players.values() in several places: the hide handling, broadcast, sendUpdate and setHidden. It sends updates with gameDelegate.sendGameUpdate and reports the seen prompts at the end of the game through gameDelegate.trackEvent(SeenPromptsEvent(seenKeys)). The other controllers have their own spellings of the same operations, like sendUpdate, sendMessage and onGameOver. The shared interfaces are being unified, and this presenter has to follow.

The fix is a mechanical move onto the unified names. The user id becomes the currentUserId property. The dispatcher passed to CanvasController and GameStateHolder comes from featureDispatcher. The listener is attached with addObserver, still passing true as the second argument, so whatever that flag controls stays the same. Player reads go through getValues(). Outgoing updates use broadcastUpdate with the same presenter, update and recipient list. The seen-prompts event goes through forwardGameInfo, the same call WordRace now uses for its game-over info. Calling getValues() explicitly from Kotlin looks a little odd. It is probably a plain method on that type rather than a property, so I follow whatever the players type declares. I could keep the old names as deprecated aliases on the delegate instead. But the other games are moving to the new names at the same time, and keeping two spellings alive would bring back the inconsistency this work is meant to remove.

Nothing in the logic should shift. broadcast still looks up the current user first and still calls throwIllegalState and returns when that user is missing, before any update is built. sendUpdate still falls back to the public users when recipients is null and still returns early on an empty list, so broadcastUpdate is never called with no one to send to. In the hidden-message path, the "everyone hid" check still compares the public user ids against localModel.hiddenPlayers. It still picks USER_ALONE when there are no remote users and EVERYONE_HIDE otherwise. setHidden still refuses the artist and still fails when no artist is in the room.

Some places still need a look: other callers of the old delegate methods in QuickDraw-related code, any test fakes of GameDelegate or the state holder that implement the old names, and anything else that builds canvases with the old dispatcher accessor. The other games are being moved as well, and their checks and lookups there need a separate read rather than a rename.

Tests should pin the routing. endGame should deliver a SeenPromptsEvent with the collected keys through forwardGameInfo. broadcast should call broadcastUpdate with the public users and also apply the update locally. An artist should get a WritableCanvas and a viewer a ReadOnlyCanvas, both on the delegate's featureDispatcher. The all-hidden case should still set the matching endReason.